On the forgot-password screen, the "next step" button does not follow the account field when it is filled in last. If the phone and code are entered first and the account after, the button should become enabled, but it does not. Users who type in that order can't move on.

The test sets up ForgetPwdActivity through Robolectric. It types a phone number and a six-digit code first and checks that tv_next_step is still disabled. Then it types TestServer.ACCOUNT into et_account and expects the button to be enabled. So the button's enabled state has to be worked out again whenever any of the three fields changes, not only phone and code. The likely cause is that the account field has no text watcher feeding the same check as the other two fields, or that the check reads a value it stored earlier and not the current field text. I still need to look at how the activity wires its watchers.

The fix is to give all three fields one shared check, not to special-case the account field. That way the order of typing does not matter. The existing test that rejects a malformed mobile number types the account first, and it has to keep passing. The new test should pin down both halves. The button stays off while the account is empty even though phone and code look valid, and it turns on as soon as the account is filled last.